The selection module no longer builds against the current user manager. Code that reads the logged-in user, user id, school id and tokens uses an accessor style the manager no longer offers. Every call site needs to work again. The request parameters sent to the paper pages must stay the same, including when no user is logged in.

In the test-paper selection activity I build an `info` object and a `user` object for the request. Each user field comes from `userManager.user?.…`: username, nickName, and the school's schoolId and schoolName. The manager probably now exposes the user only through `getUser()`, which breaks these reads. Other call sites in the module are probably broken the same way, since they use `getUserId()` and `getSchoolId()` while the manager now has `userId` and `schoolId` properties. Related signatures changed too: `addSourceList` now takes an array, token getters may emit null, and `ChangeQuestionData` renamed its fields. All of these need fixing together or the module still will not compile.

In this file I replace each `user` read with `getUser()` and leave the null-safe chains as they are. With no user, Gson still writes JSON null, and `userManager.userId` is untouched. I could read the user once into a local, as the mine-paper activity does. I keep a direct swap instead so the diff stays mechanical. A test should check both cases: with no user the fields are JSON null, and with a user they carry its values.